The button setup that turns a CTA's background, font and border colour strings into HyperionColor objects no longer builds. It passes the three states as named arguments that the colour type apparently no longer accepts under those names. Buttons configured from a CTA must build again and show exactly the same colours as before, including the same fallbacks when a hex value is missing or cannot be resolved. No visible behaviour should change. This is upkeep to keep CTA-driven buttons working alongside the other library updates going in now.

Right now `setButtonProperties(cta)` builds three HyperionColor values: background, font and border. Each one passes `defaultColor`, `activeColor` and `disabledColor` by name, and each value comes from `ViewUtils.resolveColorString` with a fallback resource. The HyperionColor constructor's parameters are probably now called `default`, `active` and `disabled`, so these named arguments no longer match. Other call sites around the project are being adjusted for API changes at the same time, such as the lifecycle `map` extension and Lottie's `scale` split into `scaleX` and `scaleY`, so this fits the same kind of adjustment.

I will keep named arguments and only rename them. Positional arguments would compile whatever the names are, but they would silently swap states if the parameter order differs from what I assume. With nine colour values in one function, the explicit names are what keep each hex value in its right slot. Every resolved input and fallback stays the same. Backgrounds fall back to transparent in all three states. The font falls back to black for default, white for active and black for disabled. The border falls back to black, black and gray. I still need to check other places that construct HyperionColor with the old names, and any code that reads its properties under the old names.

A test should build a button from a CTA with distinct hex values for each state. It should confirm that each value reaches the matching default, active or disabled colour. With the hex values missing, it should confirm the fallbacks, in particular the white active font colour, since that is the easiest one to mix up.